Images loaded with NormalLoadPictrue sometimes never appear: callers create the loader and keep no reference to it, so it can be garbage-collected before its handler gets the "loaded" message, and the result is silently dropped. Each load should also release its HTTP connection, including when a read fails partway through.

Today the background runnable opens an HttpURLConnection and, on success, posts a message with what set to 1 to mHandler. MyHandler holds the loader only through a WeakReference and drops the result if the referent is gone. Because callers do not hold on to the loader, nothing strongly reaches it once the thread finishes, so the weak reference can clear before the message is handled. I want the queued message itself to carry a strong reference by setting message.obj to NormalLoadPictrue.this. That keeps the loader alive only until the message is handled. Turning mLoader into a strong field would pin the loader for as long as the handler exists, which is more than needed. The handler's doc comment needs rewording to match, and the handling code should probably read the loader from msg.obj, which still needs a look.

The connection is also never disconnected, and an IOException can leave its input stream open. So conn becomes a variable outside the try, and a finally block disconnects it when it is non-null. A test should check that the result is delivered when the caller keeps no reference and a GC runs before the message is handled, and that disconnect is called on both the success path and the error path.